The code that refreshes the money display after a credit top-up looks up its TextView by a bare integer resource ID. That ID silently breaks whenever resources are regenerated, and nobody can tell which view it means. The same problem runs through the project's dialogs, notices and buttons. Each lookup should name its resource directly so the code can be read and survives rebuilds.

In DelayedAction there are three branches that add credit: +100, +1000 and +5000. Each resets actionCount and then fetches the cash label with game.findViewById(2131362500), cast to TextView. The raw number is the generated ID for txt_money. Nothing ties it to the layout, so if the resource table is regenerated the lookup can return another view or null, and setText would then crash. Related files use the same pattern with other literals, for example the notice panel, the credit dialog buttons and strings like you_won. I am moving all of them to symbolic R references together so the project stays consistent.

Here I import com.weldazo.hundred_play_poker.R and replace each literal with R.id.txt_money. Because findViewById is generic, the explicit TextView cast is redundant, so I drop it. I am not adding a cached field or a helper, because the three branches are otherwise independent, and that refactor would widen the change. Nothing else changes: the formatting logic, the 999999 threshold and the showCash handling stay as they are. To test it, I would trigger each top-up and check that the money label updates with the same formatting as before.